The waterfall state that the ad listeners share keeps its current provider position in a field called `b`. That name says nothing, and it shows up everywhere a banner, native, launch, app-open or collapsible listener advances to the next provider, logs the attempt, or checks whether the provider list is used up. Anyone reading the fallback logic has to work out what `b` means each time. The field should carry a name that says it is the provider index. No behavior should change: the same increments, log values, bounds checks and retries.

Most failure callbacks in the ad engine do the same thing. They bump a counter on a shared state object, log with that counter, and often compare it to the size of some `Slave.*_providers` list, then retry or hide the container. In the banner listener, type 0 retries `loadBannerRectangle` with the counter. Types 1 and default hide the container (View.GONE) once the counter reaches the `TOP_BANNER` or `LARGE_BANNER` provider count, then call `getNewBannerHeader` or `getNewBannerLarge` anyway. The success path for type 0 uses the same counter to look up the current rectangle provider and skip the MAX mediation one. All of this goes through a field named `b`.

There is no logic bug here. The cost is readability. `b` is opaque, and the class Javadoc has to spell out "loadState.b" to explain that it is the shared provider index. The state type is `WaterfallIndex` in the tinted banner listener, and probably the same type is used elsewhere. The field is its index into the provider list, so `index` is the natural name. I considered a fuller name like `providerIndex`. But the banner listener already uses `providerIndex` as the parameter name for the error code passed to `AdsLog.errorName`, so that name would collide and confuse readers. `index` sits inside a type that already says "waterfall", so it is clear enough.

I am keeping this a pure rename. Some call sites treat the value as a failure count and others as the next provider position. The launch listener's default branch logs before incrementing, while the others increment first. Header and large banners hide the container and still call the loader. These oddities deserve their own review, but folding behavior changes into a rename would make both harder to verify. The comments that say "state.b counts failures" only change to the new name.

Because the field is public and touched directly, every reader and writer has to move at once. That covers the field declaration on `WaterfallIndex`. It covers this banner listener, the collapsible, tinted, native large, native rectangle/medium, launch full-ad and app-open listeners, and probably the ad manager methods (`getNewBannerHeader`, `getNewNativeRectangle`, `showFullAdsNavigation` and so on) that read the index to pick a provider. I still need to search the project for every `.b` access on this type. A short field name like that may also exist on unrelated types, so I must be careful not to rename those. The compiler will catch any access to the old name that I miss on this type, which is the main safety net.

Edge cases come down to preserving exact order and bounds. The increment must stay before the log in the banner, native and collapsible paths. In the launch default branch, the log must stay before the increment. The comparisons must stay `>=` for hiding and `<` for the collapsible retry. The rectangle success path must still index `RECTANGLE_BANNER_providers` with the same value, including when it could be out of range; that risk exists today and the rename leaves it as is.

For tests, the simplest check is the build: no remaining references to the old field on the state type. A useful behavioral test drives a listener through repeated `onAdFailed` calls against a fake provider list of known size. It should assert that the index advances by one per failure and that the container becomes GONE exactly when the index reaches the list size. It should also assert that the collapsible listener stops retrying at that point. That pins down the current behavior so the rename can be confirmed to change nothing.